The image-compression helpers for the form screens take the source file, and sometimes the target location, wrapped in a mutable reference holder from Kotlin's internal runtime package. That makes callers and helpers awkward to read and leans on compiler internals. They should just take plain File values.

Right now GenricFormActivity wraps the picked File in a Ref.ObjectRef before calling compressGalleryImage and compressAndAttachImage. Those helpers then unwrap it with `.element`, and compressGalleryImage also uses `!!`. In compressAndAttachImage, compressActualImage and the two constraint classes, the target location is held in a Ref.ObjectRef as well. The comment in CameraCompressionConstraint says the holder lets the caller set the destination until the block runs. But the target is always assigned right away, so the indirection buys nothing. It only adds null assertions and an import from kotlin.jvm.internal.

I'll change the helper signatures and the constructors of CameraCompressionConstraint and CompressedImageFileConstraints to take File directly. Then I'll drop the Ref imports and update the call sites in this activity and in FormFragment. FormFragment probably still uses Ref elsewhere, so its Ref import should be checked rather than removed blindly. Each caller already has a non-null File from FileUtil.from, so nothing new can be null. Target paths, mkdirs, destination, and the resolution, quality and size limits all stay the same. A test should confirm that the compressed output still lands under janshakthi/KPCC/<source name>.